The report reason list adapter no longer compiles against the current theme API. It reads colors through `ThemeManager.instance.theme` and calls `unselectedBgColor()`, and neither exists any more. Selected and unselected reason rows should keep their primary-color highlight, the unchecked background and the secondary text color, using the theme accessors that the rest of the app now uses.

In the bind method, `ReportReasonAdapter` colors each row from the theme. A selected row gets a solid primary-color background with a primary-color stroke at 0.2 alpha, and its text is set to primary color. An unselected row gets the unselected background with a primary stroke at 0.5 alpha, and its text is set to the secondary text color. Every one of these calls goes through `ThemeManager.instance.theme`, and the background uses `unselectedBgColor()`. The theme manager now exposes the active theme as `currentTheme`, and the unchecked background as `uncheckedBgColor()`. Other adapters, such as `GroupMemberAddOrRemoveAdapter` and `SelectExternalFriendAdapter`, are being moved to those names as well, so this file is probably just out of step.

The fix is a straight rename. Wrapping the old names in some compatibility layer would keep two ways to reach the theme alive, and I don't want that. I leave the radius, alphas and click-listener logic alone so the look stays the same. I should also check that `uncheckedBgColor()` returns the same color `unselectedBgColor()` used to. A check of both row states under a non-default theme would show whether the colors follow the active theme.